The grid adapter for the emoticon panel builds the small square face cell in two places: once for SMALL pages and again, almost line for line, for recent faces. The only real difference is that SMALL pages end with a delete button. Because the padding, size and image lookup are repeated, any change to the small cell's look has to be made twice and can easily drift. I want one small-cell path that recent faces share, with the delete cell still appearing only on SMALL pages. Big faces and every visible result should stay exactly as they are now.

Right now getView has three branches keyed on displayType. The SMALL branch creates an ImageView with padding of size / 8 on each side and AbsListView.LayoutParams(size, size). It shows emoji_footer_for_delete at position getCount() - 1 and otherwise resolves the face through EmojiUtil.getEmojiResId. The BIG branch inflates item_face_big and fills the picture from the file path and the name from FacesDataPageUtil.getFaceName. The final else, used for recent faces, repeats the SMALL setup without the delete check. The problem is only the duplication: two copies of the same cell construction that need to stay in step.

I am folding the two small paths into one branch that runs whenever displayType is not BIG. The delete check inside it gets a second condition, so it applies only when displayType equals SMALL and the position is the last one. BIG moves to the plain else. I considered keeping three branches and moving the ImageView setup into a helper, but the branches differ by only one condition, so a single branch with a narrower delete check is simpler and keeps the cell-size comment in one place. The order of the checks changes from "is SMALL / is BIG / else" to "is not BIG / else", but every display type still lands where it did before.

The edge case to watch is the last cell of a recent-faces page. It must still show a face and not the delete drawable, which depends on the added SMALL check. I also want to confirm that getCount for recent faces does not count an extra slot, since faces.get(position) now runs for that position. A test should check three things: SMALL pages end in the delete cell, recent pages show a face in every cell including the last, and BIG pages still inflate the big layout with the name text.